The account center crashes or misbehaves because of threading. When the user info changes, Room emits the update on its own background thread, and the tab then updates the view from that thread. The balance-check path also ends up writing to Room on the main thread. The user info should reach the account tab on the main thread, and the balance write should happen off it.

In AccountCenterViewModel's init, userFlowable is repository.rxUser() with no scheduler. Whatever thread Room delivers on is the thread that runs the consumer, and the consumer calls userInfoSubject.onNext. The account tab observes that subject and renders from it, so view work runs off the main thread. I'll observe rxUser on AndroidSchedulers.mainThread() before the consumer. Putting the switch at the source, instead of leaving it to each subscriber of userInfoSubject, keeps the subject's emissions on the main thread for everyone. The balance side is the reverse problem. balanceSubject is probably fed from the UI, so the hasBalance() filter built by r0_2 runs there. The downstream work then writes the balance to Room, and Room rejects writes on the main thread. Observing on Schedulers.io() after the filter moves only the write.

This matches how the other view models now handle threading: request streams use subscribeOn io plus observeOn main, and Room flowables use observeOn main. A test should check two things. userInfoSubject should emit on the main-thread scheduler even when rxUser emits from a background thread. The balance write should not run on the main thread. Trampoline scheduler overrides make both checks deterministic.